Loading AuthorizedByOldCardChainingFlagDocument and many sibling XMLBeans interfaces now fails. Their static type fields ask the type system for handles it no longer exposes. The generated interfaces need to match the current compiled type system so the documents can be parsed and created again.

Right now the static `type` field in AuthorizedByOldCardChainingFlagDocument calls `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle `authorizedbyoldcardchainingflag8952doctype`. The suffix in each handle is unclear, but it belongs to the type system's resources, and those now list different suffixes. Because this runs at class initialization, a handle that doesn't resolve probably leaves `type` null or breaks the interface outright, so every factory and parse call built on it fails.

The fix is to point each interface at the handle the type system actually publishes: `authorizedbyoldcardchainingflag30a5doctype` here. The system name itself stays the same. Hand-editing one interface isn't enough. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others need the same kind of update, and others probably do too, so I'll check every generated type against the resources. A test should load each `type` field, assert it is non-null, and check that its document element name matches the expected element.